The add-flats dropdown toggle in ViewClickDispatcher casts its target to MainNavigationBinding, a seven-input navigation form, just to reach flatDropdown. The toggle should depend only on an add-flats binding that exposes that dropdown, not on an unrelated screen's binding type.

Today case 4 of ViewClickDispatcher's click handling casts the target to MainNavigationBinding, calls it addFlatsBinding, and reads flatDropdown to open or close its popup. flatDropdown is a final field on MainNavigationBinding that aliases secondInput. The local name already says what the toggle means: it wants the add-flats binding. Coupling it to the full navigation form ties this click path to that class and to the club.prinotix package.

I'll introduce an abstract AddFlatsBinding in club.housing that extends ViewDataBinding and owns flatDropdown. MainNavigationBinding will extend it and still assign flatDropdown from secondInput, dropping its own final field. Because of that, existing MainNavigationBinding instances still pass the new cast. I'd rather not just keep the old cast with a better comment, because the goal is to remove the dependency. flatDropdown can no longer be final, since the subclass constructor assigns it. Other code that reads flatDropdown or casts to MainNavigationBinding for it probably needs a look. A test should confirm that a MainNavigationBinding target still toggles the dropdown through case 4.